When a swap request is null, sendSwapRequest and several similar network helpers set the request body to a project-specific EmptyBody object. The empty-body case should use Ktor's own empty body representation instead, so the engine sends a proper empty request body.

Right now sendSwapRequest in KtorNetwork handles a null request by assigning EmptyBody to requestBuilder.body. It still records SwapRequestDto as the body type, with the class plus a typeOf result, or null if typeOf throws. EmptyBody is not a Ktor type. Ktor's own empty body is EmptyContent in io.ktor.client.utils. The engine probably treats that one as "no content" directly, without pushing an unknown object through serialization. So I'll assign EmptyContent in the null branch and import it. I'm keeping the body-type recording as it is, so serializer lookup stays on SwapRequestDto. I'm not wrapping or converting EmptyBody, because swapping in the library object is simpler and consistent.

The same pattern shows up in other helpers, including the ones for set order slot, filter category, rate message, baby club and shopping list. I need to change all of them, including the `request ?: EmptyBody` forms and the `EmptyBody.INSTANCE` one. Whether EmptyBody is still used anywhere after that needs a check. A test should confirm that a null request produces an empty body and that the non-null path is unchanged.